The app's in-app web screens (scanner results, classics chapters, articles, news, banner and splash ad pages) need a single, shared check on how they handle links. A link on the page's own site should open in the screen's web view, where the script bridges keep working. A link to any other site should go to the external browser. Without one shared check, each screen's tests would repeat the same steps, or the behaviour would go untested.

The shared test base, ApiTestSupport, already gives waiting helpers that sync on ApiServer.store(). It has nothing for web views. I want one static helper that a test calls with the activity, its WebView and the page URL the screen opened. It first clears any pending started activities so that earlier intents don't get in the way. Then it takes the WebViewClient from the Robolectric shadow. For a same-host link it builds a URL by swapping the page's path for "/next.html", calls shouldOverrideUrlLoading, and asserts that the web view loaded it. Then it offers a link on another host and checks two things: the last loaded URL is still the own-site link, and the next started activity is an ACTION_VIEW intent whose data is that foreign URL.

Putting this in the base class lets the scanner, reading, start-flow and detail-page tests each check their screens with one call, instead of repeating the shadow plumbing. Using Uri.buildUpon keeps the page's scheme and host, so "same site" is defined by the page itself and not by a hard-coded host. The helper needs imports for Activity, Intent, Uri, WebView, WebViewClient and assertEquals.